The pay-bills screens do not build. Several calls use short, unclear method names on the Apache Commons StringUtils class and on the child FragmentManager, and these do not match the libraries' public APIs. The success callback for a bill payment also still carries the old REST response type, but the operation manager, the base view and its generated view state are moving to a different result model. The make-payment fragment needs to compile against the real library methods and the new callback signature. Date formatting, loading handling and confirmation navigation must behave exactly as before.

In this fragment the payment review list builds a date label by passing the formatted date through StringUtils.a. The showLoading and hideLoading methods look up the fragment in R.id.fragmentTransactionContainer on the parent's child FragmentManager with a method named X. If that fragment is a PayBillsFragment, they forward the call to it. It is unclear what a and X are supposed to be. They are not the names the libraries expose, so the fragment cannot compile. The surrounding code makes the intent plain. A date label should have its first letter upper-cased, so I use StringUtils.capitalize. A lookup by container id is findFragmentById. The adapter formats its date label the same way, so both screens stay consistent.

The other change comes from the callback contract. OnPayBillsInterface.onPayBillsOperationSuccess now takes PayBillsResult.Result, so every implementer has to follow: this fragment and the recurring fragment, while the view and view-state path now carries ResponseObjectResult<PayBillsResult.Result>. In this fragment the parameter is never read. The method still just calls hideLoading and then goToConfirmationStep, so only the type changes. I keep the parameter name billPaymentsRestResponse so the method body stays untouched, even though the name no longer matches the type. The manager converts the payment id with String.valueOf, which suggests the new model's id is probably not a String. That only affects the manager's detail rows, not this class.

Edge cases are small. capitalize returns null for null input and returns an empty string unchanged. That matters only if formatStringDate can return null, which still needs a check. findFragmentById can return null when the container is empty. The instanceof test is then false, so showLoading and hideLoading do nothing, just as they do when getParentFragment is null. Calling findFragmentById twice is a little wasteful. I keep the existing structure anyway and only correct the names.

Tests should cover three things. The date label comes out capitalized for a typical formatted date. showLoading and hideLoading reach a PayBillsFragment placed in the container, and do nothing when there is no parent or a different fragment sits there. A success callback with a PayBillsResult.Result hides loading and moves to the confirmation step.